LayoutUtil carries dead code. There are unused `live` locals in nextSetBit and clearAllBits, a no-op addition in stepPosition, and a static initializer whose result is thrown away. This clutter makes the helpers harder to read. Behaviour must stay the same.

In nextSetBit and clearAllBits, `live` is declared as 0 and never read again in what I can see. I'll confirm the rest of each method body, but it looks like pure noise. stepPosition adds toFixed(0) to table[1][0]. Adding a fixed-point zero leaves that value unchanged, so only the table[1][1] update and clampToRange matter. That holds provided toFixed(0) has no side effects and returns 0, which I should check. The static block calls toCharArray on a literal and discards the array. That does nothing observable beyond allocation, so the block can go entirely.

I'm deleting these pieces rather than wiring them into anything, because nothing consumes them. The same pass touches ScreenRenderer and GameBoard in similar ways: an unused static block, a constant max(19, 19), and redundant local copies. A test should confirm that stepPosition still advances table[1][1] by the speed and clamps as before, and that clearAllBits still zeroes every word.